TokenLayoutCallback, and the other request callbacks, cast each result to a particular bean such as BaseCallbackData before handing it to the view. A result of any other type throws a ClassCastException in onNext. Every result should reach the view as onData(2000, "tokenLayout", result), whatever its type.

Right now TokenLayoutCallback.onNext casts the incoming Object to BaseCallbackData and passes it to presenter.view.onData(2000, "tokenLayout", tempData). The cast adds nothing, because onData is handed the value as is, yet it ties the callback to one bean type and throws in onNext if the response deserializes to something else. Where that exception goes probably depends on how RxJava routes it, and it may never get near handleError. The documented contract, every result reported as flag 2000 with "tokenLayout", is already type-agnostic. So I drop the cast and the BaseCallbackData import and pass the object straight through. I don't add an instanceof check with a fallback, because the callback is meant not to inspect the code at all.

The same cast sits in the sibling callbacks: SubInfo, SearchSub, SubList, Collection, CollectionList, SubInfoList and AddAdvice for BaseCallbackData, TypeList for HomeRecommendBookCallbackData, Translate for TranslateCallbackData, and UserTokenLogin for UserLoginCallbackBean. I fix them all together and rewrite the Javadoc where it says results "must be" a type or expects a type. The view side still needs a look, because whatever casts there now carries the type assumption. A test should feed a non-BaseCallbackData object into onNext and check that onData receives that same instance with 2000 and "tokenLayout".